The incident-reporting screen no longer builds against the rest of the app. The incident model and backend now speak of incident symptoms, and the loading-indicator helper, the incident-details view and the dialog helpers have all renamed or reshaped what they offer. The shared dialog click listener also expects this screen to expose a static entry point for dialog actions, and some helper code refers to the vehicle-number parser from outside this class. The screen should compile and behave as before: load categories, symptoms and vehicle number under one loading indicator, and confirm offline or background sending.

Today the activity's loading method makes three backend calls: categories, symptoms and the vehicle number for the current moment. Each call goes through Rx.schedulersWithErrorHandling and is tied to loadingDialogGovernor through start on subscribe and stop on both unsubscribe and terminate. The results go to binding.incidentDetails through updateCategoriesFrom, updateSymptomsFrom and setVehicleNumber. The symptom list is typed as Symptom and fetched with BackendContract::getSymptoms. None of these names match what the surrounding code offers now. The model type is IncidentSymptom, the backend method is getIncidentSymptoms, the governor exposes newOperation and operationEnded, and the details view takes loadReasonsData, loadSymptomsData and loadVehicleNumber. So this is a rename job, not a change in behaviour.

I keep the wiring exactly as it is and only swap the names. The governor still begins on subscribe and ends on both unsubscribe and terminate. That way the single indicator still covers all three calls, as the existing comment says. I keep the explicit Action0 casts on the method references, even though doOnUnsubscribe and doAfterTerminate take only an Action0. I should still check that newOperation and operationEnded keep the same counting meaning that start and stop had, because the end hook can fire from both paths for one subscription. I am not changing that pairing here.

The dialog callbacks are the second cause. DialogsFactory.getNoInternetConfirmDialog and getErrorOccurredDialogWithAction now probably take a callback with no arguments, not a two-argument click listener. The lambdas that ignored dialog and which only need to lose their parameters. The no-internet path still calls registerIncident. The error path still calls addTaskToQueueAndFinish with the same task. Neither ever used the dialog or button index, so nothing is lost.

Third, DialogClickListener dispatches case 3 to a static method on IncidentAddActivity that takes the activity, the tag, the dialog and the id. I add that static method and have it forward to handleDialogAction, the same target that provideDialogListener's lambda already uses. Tag-based handling then stays in one place whichever path a click comes from. I could route the listener through provideDialogListener, but the dispatcher passes the activity explicitly, so a thin static forwarder fits what it already expects. It matches the pattern other classes follow, such as IncidentListActivity and LoginActivity.

parseIntOrNull becomes public. Some dispatcher elsewhere probably calls it statically as a mapping function, in the same way other fallbacks and helpers across the app are being opened up. Its behaviour stays as documented: a plain integer string parses, and something like "12a" gives null instead of failing the whole vehicle lookup. The (String) cast in the map step stays, because the raw Observable is untyped. I also need to check that nothing else in the project still refers to Symptom, getSymptoms, or the old governor and details-view names.

Tests should pin down a few things. parseIntOrNull should return the number for "12" and null for "12a". The static dialog entry point should reach handleDialogAction with the same tag and id. Confirming the no-internet dialog should lead to registerIncident, and confirming the background-send dialog should queue the task and finish. The loading indicator should start for each of the three calls and end once they all complete or fail. A check that symptoms reach loadSymptomsData and the parsed vehicle number reaches loadVehicleNumber would catch any mismatch with the renamed view methods.